The people screen composables are compiled into a class whose name no longer matches the source file, PeopleScreenKt rather than PeopleScreensKt. Callers such as the FilterSection dispatch in MultiArgLambda must resolve against the class that actually exists so the people screens build and render.

MultiArgLambda imports app.people.PeopleScreensKt, and one of its branches calls PeopleScreensKt.FilterSection with the string, list, string and Function1 it captured, plus the composer and the updated changed flags. The people composables are moving to the file-level class PeopleScreenKt. Once they move, this reference no longer resolves. The fix here is small: change the import and point the FilterSection call at PeopleScreenKt. The argument order and the updateChangedFlags(this.flags | 1) value stay as they are.

The same reference appears in other lambdas, which call PeopleContent, Placeholder, PersonDetails, PersonItem and PeopleScreen. All of them have to be switched at the same time. One of them, the SearchError call, is being renamed to ErrorContent as well. I will search the project for any leftover PeopleScreensKt references. A compile is the main check. A quick render of the filter section would confirm that the dispatch still reaches FilterSection.